The login screen opened by the login manager no longer matches the login composable it wraps. That composable now takes differently named parameters and a "closeable" option instead of an always-logging-in state, so this wrapper no longer lines up with it. The wrapper needs to be brought back in line, keeping its current behaviour. Callers in the module also need a plain composable on the manager to show this login content.

ShowLoginInternalContent calls LoginOther with logining = true, onCaptcha, onLogin, onPolicyClick and onAuthClick. LoginOther now declares closeable, onSmsClick, login, onPrivatePolicyClick and onAuthLoginClick, so the call no longer lines up. I rename each argument to its new counterpart rather than changing LoginOther back, because other screens already use the new names. The behaviour stays the same. The SMS handler still launches on manager.scope with Dispatchers.IO plus the manager's exception handler, and it asks for a code only when waitTokenFetched (limit 5 * 10) returns true. login still points at manager::login. onSuccess still hides the login before the caller's callback runs. There is no logging-in flag to pass any more, so I pass closeable = true and reword the KDoc to say the dialog is always closeable.

The class is private, so I also add an internal composable extension on BaseLoginManager. It builds ShowLoginInternalContent with the manager passed as its second argument and invokes it. The argument order probably matches the constructor (onBackClick, manager, policy, terms, auth, success), but I should confirm that. A test should check that success hides the login before the caller's onSuccess fires, and that no code is requested when waitTokenFetched returns false.